The navigator interface for the medical report order fragment names the parameter of three adapter callbacks "personalsList", although they take medical reports, history entries and medical statuses. The misleading name hides what each method receives. Each parameter should describe its actual contents.

In MedicalReportOrderFragmentNavigator, adapterImplement takes an ArrayList of MedicalReportModel, adapterRequest an ArrayList of HistoryModel, and adapterStatus an ArrayList of MedicalStatusModel. All three parameters are called personalsList, probably copied from some other navigator dealing with personal data. Anyone reading the interface or letting an IDE generate an implementation gets that wrong name. I'll name each parameter after its element type: medicalReportModelArrayList, historyModelArrayList and medicalStatusModelArrayList. That is verbose, but it stays unambiguous and follows the style of the types. receiveTypesList already uses plain names (list, model), so I leave it alone.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers compile unchanged, and behaviour does not change. Implementations may still use personalsList in their own overrides and could be renamed to match, but that is optional and I'd check them separately. No test is needed beyond the project still compiling.